Generated Apollo response adapters, including DeviceInfoAdapter, report a missing required field through an unclear helper, `z8.c_2.A`. We want them to use Apollo's standard missing-field reporting instead, so adapters read clearly and behave like stock generated code.

Today `DeviceInfoAdapter.fromJson` reads fields by index, stopping the loop on any index other than 0 or 1. `deviceId` may stay null. When `capabilities` is still null at the end, the code passes the reader and the field name "capabilities" to `z8.c_2.A`. That name says nothing about what it does, and its KDoc repeats it. Many sibling adapters use the same call: for "url", "id", "ip", "roles", "invites" and others. I will make the same swap in each of them, not wrap the odd helper locally, so the pattern stays uniform. The replacement is Apollo's `missingField(reader, name)` from `com.apollographql.apollo3.api`, with an import added.

Apollo's `missingField` probably throws, so `capabilities ?: missingField(...)` still type-checks as non-null. I still need to confirm it matches what the old helper did. The KDoc should name the new call. A test should feed JSON with no "capabilities" key and expect an exception that names "capabilities". It should also check that a missing `deviceId` still gives a null value.